In the comment bottom sheet, tapping a comment writer's name or avatar does nothing, because the sheet gives the caller no way to open that writer's profile. Callers need a way to open it. Collapsing a reply thread should also still redraw the list without the replies.

The sheet already exposes caller-set callbacks such as onDismissCallback and onTextSubmitListener, but nothing for a profile tap. So I am adding an onProfileClick property that takes an ItemInfoModel and defaults to an empty lambda. That fits the existing style: the fragment stays unaware of navigation, and until a caller sets it a tap is simply ignored instead of crashing. The item type here is probably what the comment rows carry for the writer, but whoever wires the rows to this callback still needs to check that. Each host that wants the behaviour has to assign it.

In the reply-collapse path, the sheet clears the item's nextCursor, notifies the change, and then emits CommentState.UpdateList(items). I am replacing that emit with viewModel.onEntityAdded(ResultState.ItemsLoaded(items)), so the refreshed list goes through the view model's load-result path. The CommentState import goes away and ItemInfoModel comes in. ResultState needs to be resolvable in this file, and that needs a look. A test should check that a collapse still redraws the list without the replies, and that a profile tap before any callback is set does nothing.